The H5 tracker's screenshot upload is still wired to the old upload callback, which passes a bare URL on success and a message string on failure. The upload utility now reports results through the shared upload listener used elsewhere in the app. The screenshot flow should work with that listener, still hand the uploaded URL to the page's screenshot JS callback, and log failures.

In H5TrackerJsInterface the screenshot is uploaded through UploadFileUtils with an anonymous UploadFileUtils.UploadFileCallback. Its uploadSuccess(url) posts to mainHandler, which calls the JS_CALLBACK_SCREENSHOT function with JSONObject.quote(url). Its uploadFailed(msg) only logs through MyLogger, and progress is empty. Other code, such as the follow-up audio upload, already implements UploadListener, whose onSuccess(type, data, result) carries the UploadFileData and whose onFailed(data, errorCode) carries an int code. I'll switch this call to UploadListener as well rather than write an adapter back to the old callback. The upload signature probably expects the listener now, and one callback shape is easier to keep straight.

The URL is no longer a parameter, so I take it from data.uploadedUrl and guard against null data. I should check what JSONObject.quote produces for a null string, because in that case the page still gets a callback with an empty or odd value. On failure the page still gets no callback, and I log the errorCode in place of the message. I'm leaving out onProgress, which assumes UploadListener gives it a default that Java can use. That needs confirming, or I add an empty override. A test should check that a successful upload calls the JS callback with the quoted uploadedUrl, and that a failure logs and calls nothing.